The privacy settings binding keeps its view model in a field whose name probably no longer matches the one its parent binding, FragmentMinePrivacyBinding, declares. Setting a view model must store it where the parent and the rebind logic both look, so the privacy screen's toolbar, click command and push-message switch bind correctly.

Right now setViewModel writes to this.mViewModel, and executeBindings copies mViewModel into a local named viewModel before checking the 0xe mask. If the parent binding's field is called viewModel, as I expect, then mViewModel either fails to resolve or points at a different slot than the parent's getter reads. The fix is to use the parent's field in both places. In executeBindings the local variable is also called viewModel, so the read has to be this.viewModel. A bare viewModel would refer to the local itself. I'd rather not declare a separate mViewModel in this subclass, because that would hide the parent field and leave anything reading the parent's copy with null.

The dirty-flag handling stays as it is. Bit 0x4 still marks a new view model and is covered by both masks. The other generated bindings get the same alignment, renamed in whichever direction their own parent class uses. A test should set a PrivacyViewModel, run pending bindings, and check that the toolbar, the click command and the enablePushMsg switch are all bound. It should also check that the parent's view model getter returns the same instance.